On the contact-information page, the phone, WeChat and QQ visibility switches do not save the user's choice against the résumé that is loaded. Each switch should send its own visibility, for example WeChat visible, together with that résumé's id. A regression test should show that flipping a switch sends the correct field and id.

Today the contact binding maps six views and exposes only the back-click proxy and the view model. It has no handle on the three switches and no bindable checked-change listener. So a test cannot flip a switch and watch the request, and it is unclear whether each switch reports which contact it controls. My plan is for the binding to map the extra views into an array of three SwitchButtons, tag them 11, 12 and 13 so the page's listener can tell them apart, and add a bindable checked-change variable under id 14 that rebinds onto every switch. I prefer tags over separate listeners because the page probably already reads a single shared listener by tag.

The test builds the activity, sets a Resume with id 7 into contactInfoLiveData, checks the WeChat switch (index 1) and reads the next updateUserContract body. It should confirm that "wechatVisibility":1 and "resumeId":7 are both present, which pins down both the field mapping and the id source. The activity still needs a look to confirm that it actually passes its listener into the binding.